HomePageActivity has several names that read badly or mislead. The left-menu item click listener uses the placeholder parameter names arg0, arg1 and arg3. The int field that holds the flag value passed to AlcoholCountActivity is called MainAcitivity, which is misspelled and looks like a class name. The async task constructor takes a parameter named activity1. These should get clear, conventional names so the screen is easier to read and maintain, with no change in behaviour.

This is a naming cleanup inside HomePageActivity. The worst case is the private int field MainAcitivity, set to 0x00000001 and passed to intent.setFlags when starting AlcoholCountActivity. Its capitalised, misspelled name reads like a class or activity reference, not a flag value. I'm renaming it fromMainFlags, which says what it is: the flags used when launching from this main screen. I'll keep the nearby comment noting that setFlags replaces the existing flags rather than adding to them, because that behaviour is exactly what someone could misread. It's a private field, so the field and its one setFlags use are probably the only places that need updating, but I'll search the file for any other reference before renaming.

The other two renames are parameter names only. In the anonymous OnItemClickListener, arg0, arg1 and arg3 become parent, view and id, the standard AdapterView names; position is already named well. I need to confirm the body doesn't use a name that would now shadow something. In MainActivityAyncTask's constructor, activity1 becomes activity, and it is still forwarded unchanged to the ItotemAsyncTask super call with the same arguments and loading message. I'm leaving the misspelled class name MainActivityAyncTask alone, since renaming it may affect other code and is a separate change. Nothing here changes behaviour, so a successful build and the existing behaviour are the check: the menu click still opens MainWineRecommendActivity, and AlcoholCountActivity still gets flag value 1.